Several test classes each fake a logged-in user by hand: they build a VpnPreferences, create a User, set its username, store it and turn the kill switch on. The copies drift, since some set an access token and some do not. Tests should share one way to log a user in, matching how the app's login stores it.

In the server selection test, the premium-row case builds VpnPreferences itself, makes a User named "srv-nonpaying", stores it and calls setKillSwitch(true) before clicking the row again. It expects SubscriptionActivity to open. ConnectionTest does the same but also sets an access token taken from the login response. SubscriptionTest has its own private logIn(username) with no token. That makes three copies of what LoginCallback stores, and setKillSwitch standing for "logged in" is the kind of detail that is easy to forget in the next copy.

I am putting one logIn(username, accessToken) on AppTest. It returns the VpnPreferences so ConnectionTest can keep chaining setAutoReconnect. Callers with no token pass null, which keeps the server selection and subscription cases behaving as before. Here the inline setup becomes logIn("srv-nonpaying", null), and the User and VpnPreferences imports go away. SubscriptionTest drops its private helper and passes null. The assertions stay the same, so the tests should still show that a logged-in user without a subscription is sent to SubscriptionActivity.